Error reports across the OMGID SDK are built with bare numeric codes such as 816, 814, 800 and 809, scattered through many utility classes. A reader cannot tell what a number means without hunting through other code, and the same meaning is retyped at every call site, so it is easy to mistype or drift. The reported codes should be expressed through one shared, named definition, while every report keeps the same numeric value it sends today.

In CidReader, readCidInfo, readMmcCid and readSdCid each catch a failure. Each one logs a warning and wraps the failure in an IllegalParamException with the literal code 816 and a message that starts with the method name. It then attaches the source throwable and sends it through BossReportHelper.reportToBoss. The same literal 816 shows up in OmgHelper, NetworkUtils, ImeiUtils, DebugCheckUtils and DeviceInfoUtils as a catch-all for an unexpected exception. Other numbers appear too: 814 for a CRC16 mismatch, 800 for a network failure, and 809 for a missing BIZID in ServiceRunnable. I want these pulled into named constants on an ExceptionErrorCode class in the exception package, next to IllegalParamException.

I keep the constants separate rather than folding codes into IllegalParamException, because the codes are also passed to paths like ServiceRunnable.onError. In this file each of the three sites swaps 816 for ExceptionErrorCode.CODE_EXCEPTION and imports the class. Messages, logging and reporting stay exactly as they are. The main risk is a constant that does not resolve to the old number, since server-side dashboards probably key on these values. Comments in ImeiUtils and DeviceInfoUtils still say "code 816", which is fine as long as CODE_EXCEPTION equals 816. A small test should pin down that CODE_EXCEPTION is 816, CODE_ARG_ILLEGAL_CRC16 is 814, CODE_ARG_ILLEGAL_NETWORK is 800 and CODE_SERVER_BIZID_NULL is 809. It should also confirm that an IllegalParamException built with a constant reports that same code.